The startup helper classes all name their back-reference field `outer`. As a result, PopMessageEmitter reads `this.outer.outer.popMessageDao`, which says nothing about what each reference is. The fields should be named for what they hold, so the chained calls read clearly and are easier to maintain.

Every helper around StartupManager keeps a field called `outer`. In PopMessageEmitter, `outer` is a PopMessageCallback, and that callback's own `outer` is the StartupManager. So deleting stored messages for show positions 1 and 0 goes through `this.outer.outer.popMessageDao` and `this.outer.username`, and a reader has to look up both types to follow it. I plan to rename fields by what they point to: `callback` wherever the field holds a PopMessageCallback, and `manager` wherever it holds a StartupManager. The emitter then reads `this.callback.manager.popMessageDao` and `this.callback.username`. Renaming is enough here. Flattening the chain or passing the DAO in directly would change how these classes are built, and that is not the goal.

The rename has to land in PopMessageCallback and the emitter at once, because the emitter depends on PopMessageCallback's field name. The same rename also covers PopMessageImageTarget (including its Javadoc), CloudBookShelfCallback, StartDownloadRunnable, ChapterCacheRunnable and PushDialogCallback. Any other code that reads these fields still needs checking. Behavior must not change: positions 1 and 0 are still the only ones checked, and a clean compile is the main check.